The dispatch class that forwards a bound function reference by `mode` is hard to read. Its names mislead. The pressed-key map is called `stateSnapshot`. A held `PressRecord` is called `suspendingCoroutine`. The constructor calls the `Class` argument `jClass` and calls an int `owner`. The key handler's result is tracked as `boolValue` and `vv`. Readers have to work out what each variable really holds before they can reason about the mode cases. I want names that say what each value is, with behaviour, signatures and argument order exactly as they are now.

`ActionDispatchTask.invoke` copies `this.mode` into a local called `reference` and switches on it. Across fourteen branches it casts the single argument `obj` to whatever that mode expects. Mode 0 toggles press tracking on a `TextSession`. Modes 1 through 6 and 10 call suspend functions on `LeaderboardViewModel` and either pass `COROUTINE_SUSPENDED` through or collapse the result to `Unit`. Modes 7 and 8 convert a number through `ValueParser`. Mode 9 reports an error, mode 11 finds a `Responder` ancestor, and mode 12 adds a listener. The default branch handles a key event and returns whether it was handled.

Several names actively point the wrong way. `stateSnapshot` is the live `pressedKeyInteractions` map, which gets iterated and then cleared, so it is not a snapshot. `suspendingCoroutine` holds `textSession.pressInteraction`, a `PressRecord` that is launched with emit mode 1, and it has nothing to do with coroutines. In the constructor, the `Class<?>` is named `jClass` and the int is named `owner`. The int is really flags, and the class is probably what the superclass treats as the owner. `boolValue` and `vv` hide that they carry the "event handled" answer, and `vv` is the flag that `CommandAction` may clear. `coroutine_suspended` and `obj` are just noisy.

I plan to rename only. That means `argument`, `suspended`, `pressedKeys`, `heldPress`, `handled` and `handledFlag`, plus `owner` and `flags` in the constructor. I will also switch directly on `this.mode` and drop the `reference` local. The code invites bigger cleanups. Modes 1 and 2 are identical, 3, 4 and 10 are identical, and 5 and 6 are identical. Mode 5 also assigns `suspended` to a result that already equals it. Merging those cases or simplifying the checks would change how the class reads against its callers. It would also mix a refactor into what should be a no-risk rename, so I leave the control flow alone. The other structural touch is folding the temporary `newCommand` into a direct assignment to `commitCommand`, which is equivalent.

Edge cases are about keeping things identical. `mode` is a final field, so switching on it directly is the same as switching on a local copy. The constructor keeps its parameter types and order and still passes everything to `super` in the same positions, so no caller changes. In mode 0, `pressedKeys.clear()` and resetting `pressInteraction` still happen after the launches and still run whether or not `interactionSource` is null. In the default branch, `handled` starts true and ends as false in exactly the places `boolValue` did, or takes `handledFlag.value` after the command runs.

The sibling classes get the same treatment: `SwitchRunnable`, `ViewModelAction`, `PositionKey`, `LaunchedBlock` and `BooleanCondition` lose their `obj`, `b`, `i` and `j` style names for meaningful ones. I keep the naming consistent across them, using `target`, `kind` and `index`. Nothing outside these classes should need edits, but I still need to check that no reflection or string-based lookup depends on local or parameter names. I don't expect any.

Since behaviour must not move, tests should pin the observable contract. Mode 0 with false should clear the pressed-key map and null out `pressInteraction`, with and without an interaction source. The refresh and load modes should return `COROUTINE_SUSPENDED` when the callee suspends and `Unit` otherwise. Modes 5 and 6 should return `Unit` when `selectedRouteId` is null. The key branch should return false for a non-editable field given a text-editing command, and should return whatever the command leaves in the handled flag.